The SvgCache methods and field that hand out and take back reusable bubble pools are named as if they cached bitmaps (takeBitmap, putBitmap, BITMAP_CACHE). What they actually store are BubblePool objects. The names mislead anyone reading the board, editor or test code, so they should be renamed to match what they hold, with no change in behaviour.

Today BubbleContainer gives its pool back with SvgCache.putBitmap in dispose() and when it rebuilds for a new bubbleSize. It then fetches a fresh one with takeBitmap(size). The cache is a WeakHashMap keyed by the rounded-up size and holds BubblePool values, so "bitmap" describes none of it. I'll rename the two methods to takeBubblePool and putBubblePool and the map to BUBBLE_POOLS. I'll also update the Javadoc that refers to the old method names. A thin alias layer that keeps the old names would leave the confusion in place, so I'll rename outright and update every caller.

The callers to update are this container's two sites, LevelEditorActivity's setup, and BubblePoolTest. I should also search the project for any other references to the old names. The logic stays identical: the ceil rounding, the remove-on-take, the release-on-overwrite by identity, and clearing only after releasing. The existing tests, such as the one that asserts assertSame on a pool that is put back and taken again, should pass unchanged under the new names.